Two problems on the 我的 account card. First, when I retry a failed account load and it fails again, the focus is lost; it should land back on the error card's 重试 button. Second, after a QR login, the config page opened from the library still shows the old, empty token. Pressing 保存 there could then wipe out the token the login just stored. The page should show the current token, and saving should keep it.

The library shows the config page for `activity.configuringPlugin.value`. That is the `PluginInfo` captured when the page opened, so variables written by a QR login never reach it. It shows the old token, and saving it probably writes the stale value back. I'll render the page with the plugin as `pluginManager.liveState` holds it now, matched by id. I'll fall back to the captured one if it is gone, which is what the settings screen's page already does.

For focus, the error branch in `accountCard` refocuses only when `!activity.isFocusReady()` at the moment it launches. On a failed retry the error card leaves and comes back, and that check probably doesn't catch the focus that fell when it left. I'll keep a remembered `BooleanArray(2)` shared by both branches. One slot records that the error card has shown. The other records that the focus fell when the card left for the retry. The returning error card refocuses on either condition and then clears the flag. The first playlist card's takeover reads the same flag instead of its own `remember`. The test should retry once and see `> [重试]` still focused. Then it should do the QR login and see the chip read 已填 1. It should open 手动填写 and find the `qr-s` token shown, then press 保存 and check the token still starts with `qr-s`. Finally it should carry on to the existing playlist-focus checks.